The calculator's touch handling still depends on the editor's old cursor-handle and selection-mode members, which the editor no longer provides the same way, so it no longer lines up with how selection is now tracked. It should keep working as before. After the view scrolls to the touched point, the selection handles should refresh. A handle drag should keep gestures out. On a FiiNote, a plain tap while a selection is pending should leave selection mode.

Right now, after `bringPointIntoView`, `CalcTouchHandler` calls `editor.cursorHandle.update()` if the handle exists. On ACTION_DOWN it hands the stream to `gestureHandler` only when `cursorHandle.isDragging()` is false and there is no text selection. On ACTION_UP it checks `editor.selectionMode.isActive()` to decide whether a plain, unconsumed, non-scrolling tap on a FiiNote should exit selection instead of clicking. The editor now routes selection through `textSelectionController`, and other callers are being moved to the reorganized editor API, so this handler has to follow.

I'll refresh the controller with the current selection bounds, `getSelectionStart()` and `getSelectionEnd()`, instead of calling a parameterless update, and keep the null guard there. The down check keeps its shape but asks the controller about dragging. Like the old `cursorHandle` access, it is unguarded, so I assume the controller always exists whenever `gestureHandler` is non-null. For the up path I'll ask the activity via `hasPendingSelection()`, which probably makes the activity the single owner of that state. The `instanceof FiiNote` test still comes before the call and short-circuits, but the call goes through the base activity type, so I need to confirm that type declares the method. Tests should cover three cases. A handle drag must keep the gesture handler from seeing ACTION_DOWN. A tap with a pending selection must exit selection and not click. Handles must follow the selection after a scroll into view.